When an offline image archive contains a file inside a folder that has no directory entry of its own, for example "icons/_001.png" with no "icons/" entry, unpacking it fails to produce that image. Such archives are common, and every image they contain should be extracted.

The settings test builds a zip with an explicit "shiny/" directory entry before "shiny/_025.png". It then waits until the unpacked files under MyApplication.UNZIP_IMAGE_PATH reach their expected sizes. Zip tools often omit directory entries, so the unzip code, which I still need to open, probably writes each file without first creating its parent folders. In that case a path like "icons/_001.png" has nowhere to go.

I am extending the fixture with an "icons/_001.png" entry holding one byte and no "icons/" entry ahead of it. The wait condition should also require that this file exists with a length of 1. The extractor should create parent directories for every file entry instead of relying on a directory entry coming first. The existing checks on the main image and "shiny/_025.png" still pin down the ordinary case.